The home screen's "How to use" tab has to show the same drill instructions the RC instruction screen already shows, but that layout can only be used from inside its own file. The dropdown items for time also need to mark which time is currently selected.

InstructionsLayout is private. It remembers its own scroll state so the scroll position survives recompositions of the card content. The new home-tab layout needs to put it under a reading animation with a bounded height, because the pager sits in a lazy list. The cleanest way is to make the function internal and reuse it as it is, not copy its body into the home package. Its modifier parameter already lets the caller bound the height. The preview should render InstructionsLayout directly, since RcInstructionScreenPreviewContent probably isn't needed for that anymore.

In BottomContent's time dropdown, DropdownMenuItemContent only gets the time value. I'm switching to DropdownMenuItemText, passing isSelected when the item equals time.intValue, plus the label "$it Min". That lets the menu highlight the current choice. DropdownMenuItemText's signature still needs a look. A test should check that the selected flag follows time.intValue after a pick.